The helpers that start a screen with string extras and keep it around for stepping away and back exist only for the old topic tests. Home tests such as the salon home test repeat the same intent building and pause/stop/restart sequence by hand. Every test should share one way to do this, so the tests stay short and behave the same.

Right now OldTopicTest owns two helpers. launch builds an Intent from name/value string pairs and returns a set-up ActivityController. awayAndBack pauses and stops a controller, runs some work, then restarts, starts and resumes it. OldHomeTest extends AppTest, not OldTopicTest, so it cannot reach them. Its open method builds the same intent inline before calling start. SalonHomeTest also spells out Robolectric.buildActivity with a hand-made intent, and later writes post.pause().stop() and post.restart().start().resume() around the comment it sends. Both helpers rely on nothing specific to topics, so the natural home is the common base, AppTest.

I'll move launch and awayAndBack into AppTest unchanged, along with the ActivityController import, and delete them from OldTopicTest. Its loaded helper then uses the inherited launch. OldHomeTest.open becomes launch(...).get(). SalonHomeTest switches to launch and wraps its comment steps in awayAndBack, which lets it drop the Robolectric import. The extras loop still assumes an even number of arguments. There is no new behaviour to test, so the existing topic and home tests should pass as they do today, with the salon dynamic still reloading to show two comments after coming back.